MessageCenter's handler subscription methods are being renamed to addHandler and removeHandler. Every screen and view that subscribes a Handler to app-wide messages needs to use the new names, so the project keeps compiling and each handler is still attached on init and detached on teardown.

Right now NewStarPageActivity builds a Handler around StarPageMessageCallback in initHandler() and subscribes it through MessageCenter.getInstance().registerHandler. In finish() it calls unregisterHandler if the handler is non-null, and it does this before super.finish() and before releasing and nulling starListView. MessageCenter's API is moving to addHandler and removeHandler. I'm keeping this a rename at each call site, not a wrapper or alias, and the ordering and null checks in finish() stay exactly as they are. I'm only renaming, not fixing the lifecycle, so I won't touch handler never being nulled.

The same mechanical swap is needed in every other subscriber: SettingView, VideoLivingEntranceView, LeftMenuView, RightMenuView, the login activities, MySkillActivity, BookFormView, ReleaseVideoActivity, RightMenuChildActivity and CompetitionDetailView. In CompetitionDetailView, MsgDispatcher's registerHandler is a different class and stays unchanged. The build is the main check. Beyond that, a test should confirm that the handler receives messages after init and no longer receives them after finish().